In the ReadTimerBackend Retrofit interface, getDramasV5 names its parameter newPage even though it goes out as the "type" query parameter. A comment exists only to explain that mismatch. The name should match the query key, as it already does in getDramasV4. That makes the signature read honestly and lets the explanatory comment go.

Right now getDramasV5 takes a String named newPage, annotated @Query("type"). A Javadoc block above it explains that the Java name differs from the wire name and that renaming it would not affect the request. The sibling getDramasV4 already calls the same parameter `type` under the same annotation. The mismatch is only a naming inconsistency. Retrofit builds the query from the annotation value, not the Java identifier, so the request stays the same either way.

I'll rename the parameter to `type` and drop the comment, since it only exists to justify the odd name. The alternative is to keep newPage and leave the comment, but that preserves a misleading name, so I won't do it. Callers pass the argument by position, so no call sites should need edits. Still, the callers probably deserve a look to confirm they really pass a type value there. The behaviour to keep stable is that getDramasV5 still sends its fourth argument as the "type" query parameter to /mychat/dramas/listv2/public. A request-building test could assert that.